The device model's fields and methods are being renamed to clearer names: the per-action commit map, the guest client list, the MAC address, the OAuth fields, and several request methods. The guest client list tab still uses the old names. It needs to use the new ones so that it keeps compiling and still loads and refreshes guest clients.

Right now loadClients walks AiHomeEngine.instance.currentDevice.igClientList and keeps only the clients whose type equals "1". The refresh path reads commits from engine.currentDevice.commitMap for GetVPNIGGuestConfig and GetVPNIPSECConnState. Once the device class renames these members, this fragment no longer compiles. So I point the loop at guestClients and the two lookups at actionCommits, the same map the activity's poll and the detail fragment now use.

The logic should not change. The type "1" filter stays. The guest config commit is still consumed only at status == 2, and the IPsec state commit at status >= 2, and both are then marked 3. The one thing I need to confirm is that guestClients holds the same content igClientList held, meaning the combined list that the type filter narrows down, and not a list that is already filtered. Sibling fragments that read the old names probably need the same update. A test should check that only type "1" clients are listed and that a status-2 guest config commit triggers a reload and moves to status 3.